The context classes in app.coroutine.context still build on the standard library's coroutine context, interceptor and empty-context types instead of the package's own. Combining contexts should work entirely on the package's own types, so the package is self-contained and its types don't mix with the library's.

PlusFold is the folding step behind combining two contexts. It removes the incoming element's key from the accumulated context and returns the element alone if nothing is left. Otherwise it keeps any interceptor at the outermost position. Today it imports the library's ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext and reads the interceptor key as the bare ContinuationInterceptor.Key. If I drop those imports, the same-package types are used instead. Their Key is probably a Kotlin object, so from Java it has to be reached as Key.INSTANCE.

The empty-context check compares by identity, so it must use the package's EmptyCoroutineContext.INSTANCE. If a library singleton is left anywhere, the comparison fails to compile, because the library's final EmptyCoroutineContext does not implement the package's CoroutineContext. CombinedContext needs the same switch: local Element and Key imports, the identity check in minusKey, and a plus override that routes through the package's own combining logic instead of an inherited default. I'd still check the other context classes for leftover library imports. Tests should pin three things: the interceptor stays outermost after plus, the interceptor-plus-element case nests correctly, and minusKey down to one element returns that element unwrapped.